TitledValueCallback and sibling lambda classes implement opaque function interfaces (Eb.q_2, Eb.l) with a method named k. Because of this, Kotlin callers and standard function-type consumers cannot treat them as ordinary function values. They should be plain Kotlin function types invoked the usual way.

Right now TitledValueCallback implements Eb.q_2 and overrides k(title, showNext, responseBody). It stores its onResult callback as Eb.l. These look like three-argument and one-argument function shapes, but the names are unclear. Anything expecting kotlin.jvm.functions.Function3 or Function1 cannot accept these objects without an adapter. I want the class to implement Function3 directly, rename the override to invoke, and type onResult and the constructor parameter as Function1. The casts of title, showNext and responseBody stay exactly as they are.

This cannot be done for one class alone. StatFormatter, DashboardCardContentLambda, AlertConnectContent, AppBarContent and SettingSection (whose T becomes invoke, via Function2) get the same treatment. Any code that calls .k or .T on them, or casts to Eb.l, Eb.a_2 or similar, has to switch to invoke and the kotlin types too. Those call sites still need a check. Keeping the Eb interfaces as aliases would only hide the mismatch. A test should invoke TitledValueCallback through the Function3 interface and check that onResult still gets the same result.